The sick-management screens, including the scale-distribution screen, each import click-throttle, date and logging helpers from different library packages, such as lib.frame.core.common.util. They also call numbered JSON variants like toJson2, fromJson2 and fromJson3. This makes the code hard to follow and ties it to scattered libraries. I want these screens on one shared set of app utilities and a single toJson/fromJson naming, with behaviour and payloads left as they are.

In this activity, ClickUtil comes from lib.frame.core.common.util. JSON work goes through JsonUtils.toJson2 and fromJson2. toJson2 serialises the adapter's items into the "data" extra for the ActOptionSick picker, which is started with request code 100. It also builds the sickIdList and typeList arrays for presenter.removeRecord. fromJson2 reads the picker's result back into a List<OptionSick> using a TypeToken. Sibling screens such as ActSickBind, ActSickLabel, ActSickAdd and FrgSickEx show the same spread: ClickUtil or ClickUtils from several packages, and toJson2, fromJson2 and fromJson3 chosen by whether the target is a Type or a Class.

The fix is to point every screen at app.utils and collapse the numbered JSON calls into toJson and fromJson. I rename call sites rather than add wrapper aliases, because keeping the numbered names around would preserve the confusion. The same change goes into the other sick screens, so nothing is left on the old packages. Before I rely on it, I still need to confirm two things. First, that app.utils.ClickUtil exposes the methods this file uses. Second, that JsonUtils has fromJson overloads for both a Type and a Class, each taking the trailing boolean.

The risk is a silent change in serialisation. The request body should stay shaped like {"sickIdList":[...],"typeList":["ability"]}. The picker's result should still replace the whole list. A test should round-trip a List<OptionSick> through toJson and fromJson with the same TypeToken. It should also check that the removeRecord body matches what toJson2 produced, including for an empty receivers list.